The tag-list test helper only works if every caller passes the exact title of the first article that should appear, and it then waits for that text to show up on screen. That ties each test to the stub data and makes the helper awkward to reuse from other test classes. It should instead open a tag's list and return once the list's rows have actually arrived and been laid out, whatever those rows happen to be.

Today `tagList` builds `RelatedNewsActivity` with the video flag, tag id and tag name, then idles the main looper until `findText` finds `firstTopic` anywhere in the decor view. So each caller, including `tappedRowIsMarkedReadThenOpensTheArticle` and `ArticleScreensTest.tapArticle`, has to know and repeat a title just to get a list ready. The wait is really about the data, not about one string, and searching the decor view says nothing about whether the RecyclerView has finished its layout pass.

I'll drop the `firstTopic` parameter. The helper will look up the list's RecyclerView by `R.id.newsdetail` and wait until two things hold: its adapter reports more than two items, and `isLayoutRequested()` is false. The adapter always has some fixed rows (header and title row, then the items, then the footer), so a count above two probably means real rows have been bound. Waiting for layout to settle means that, once the helper returns, a caller's `findText` or `clickText` hits views that are actually attached. I am assuming `getAdapter()` is already set when `setup()` returns. That still needs a check in the activity, because a null adapter would throw inside the wait instead of simply looping.

Both callers need to stop passing the title. The existing test still looks up "库里三分雨，勇士主场逆转火箭" after the call, expects colour #333333 before the tap, and then goes on to the read-marking and navigation checks. That is the right thing to pin down: the helper returns only once the named row can be found and tapped, without being told its name.